Restoring the colour buttons in PanelColorButton after a save brings back nothing: the panel comes back empty. The saved state should hold the buttons as they were at save time. Restoring should then re-create that set of buttons, so a user's panel survives the save-and-restore round trip.

Right now the save method puts the panel's own btns vector into the SaveItem under "body" and stores it in App's data save. It does not copy it. The restore method calls clear_body() before it reads save.getVector(). Because the saved vector is the same object as the live list, clear_body has probably already emptied it. The for loop over the saved buttons then runs zero times. The existing comments even say as much.

The fix is to save a snapshot: a new Vector<ColorButton> built from btns. One alternative is to read the saved vector before clear_body, but that still leaves the saved state aliased. Any later edit to the panel would change what a later restore sees. Copying at save time stops both problems. The copy is shallow, so the ColorButton objects are shared. That seems fine, since restore re-adds them and lays them out again from add_y 0. A test should save a panel holding several buttons, restore it, and check that the same number of buttons comes back. Restoring twice should give the same result.